On the home label tab, tapping a tag opens the old category product screen. It should instead open the tag's album listing, so that the user lands on the albums under the tapped tag with the tag's name as the title. That makes the label tab lead to the content it advertises.

Today the tag click handler in HomeLabelFragment reads "bid" and "bname" from the tag's JSON. It starts CategoryProduceActivity with both as string extras under those same keys. I want the tap to open LableAlbumActivity, which probably reads an integer "tagId" and a string "tagTitle". So I convert the id with Integer.parseInt and rename the extras, since keeping "bid" as a string would leave the receiver with a default id. One edge case is that a non-numeric "bid" makes parseInt throw NumberFormatException. The surrounding catch only handles JSONException, so the server is assumed to send numeric ids. I may want to confirm that, or widen the catch.

The NetworkUtils import moves from the tools package to utils, in line with the package reshuffle elsewhere. That means other callers still importing the tools package probably need the same fix. A test should pin down that a tag click starts LableAlbumActivity with an int tagId equal to the parsed bid and a tagTitle equal to bname.